In a party (talk live) room, the owner's 申请上麦 switch in the more menu does not work end to end. Rooms start out as if they already require applications, so the apply entry's state does not follow the owner's choice. A change of seat mode, whether from the switch or from the room, does not reliably show or hide the apply entry. In the application list, 同意 and 拒绝 are bare text beside the name and do not read as buttons. Rooms should start free to take. Switching applications on should show the apply entry and list each guest who asks, and agreeing should seat that guest.

Today the default seat mode is APPLY_TO_TAKE in three places: RoomDefine's room info, SeatState.seatMode and RoomState.seatMode. A new room therefore already claims to require applications before the owner has touched anything. The owner's 申请上麦 switch has nothing to turn on. The apply entry (applyContainer) also has nothing that tracks the mode. BaseRoomLiveFragment wires up roomSessionDelegate and seatRequestDelegate, but as far as I can tell nothing watches seatState().seatMode for the entry. So the entry's visibility depends on whatever set it last, not on the current mode.

I'll make FREE_TO_TAKE the default in all three places so a fresh room is open. The fragment will observe lantaRenManager.seatState().seatMode with viewLifecycleOwner and pass each value to roomSessionDelegate.updateSeatMode. I prefer one observer over calling updateSeatMode from the switch handler, because the mode can also change from the room's kVoiceSeatModeChange. Both sources should reach the entry through the same path. Using viewLifecycleOwner keeps the observer from outliving the view. I still need to check that updateSeatMode really toggles applyContainer for both modes, and that the switch writes into seatState().seatMode rather than only into RoomState.

ApplyTakeSeatBottomSheetDialogFragment builds each row with 同意 and 拒绝 as plain TextViews packed against the name. I'll style them as buttons: white text, pink for agree and grey for reject, padded, each with a start margin. Their ids and words stay the same, so lookups by text still find them.

The test should cover the whole flow. The owner opens a party, and the entry is not shown at first, which only holds with the new default. The owner taps ivMenuMore and then ivApply in the dialog, and the entry becomes visible. A guest joins through /voice#103 and asks for seat 3 through /voice#160. The response's micMode must be "ApplyToTake", and the voice.seats table must still hold 0 at index 3, so asking does not seat the guest. The owner taps the entry, and the test waits until the sheet shows the guest's nickName and a 同意. Tapping 同意 must leave the guest's id on seat 3.